The chat delivery acknowledgement worker no longer builds against the updated chat API and its reply model. The ack call's parameter naming and the way the reply reports success have changed. The worker should compile again and keep acknowledging delivered messages with the same success and retry behaviour.

Right now the worker calls `ackChatDelivery` with the named arguments `conversationId` and `request`, wrapping `messageIds` in a `ChatAckDeliveryRequest`. It then treats the result as success only when the response is 2xx, the body is non-null and `body.isOk()` is true. Everything else is retried. The API interface and the reply model are probably being moved to Kotlin-style declarations, as other parts of the project are. The request parameter is now called `body`, and `isOk` is a property rather than a function. Kotlin named arguments must match the declared parameter names, so the ack call breaks, and `isOk()` breaks too because a Boolean property cannot be called like a function.

I'll keep the named arguments and rename `request` to `body`. Switching to positional arguments would hide the rename, but it would lose the clarity of naming the arguments at the call. I'll read `isOk` as a property. I still need to confirm both against the actual interface and model.

The logic stays the same: the catch around the network call and the check for 2xx, non-null body and ok are untouched. Tests should pin down four cases. A 2xx response with an ok body gives success. A not-ok body, a null body, or a non-2xx status is not treated as success.